When a user has already denied the storage or media-images permission once, the image attachment action in the rich-text editor does nothing at all on later taps. The permission prompt should appear again, so users who changed their mind can still attach images.

In RTStyleAttachment, the permission check branches on ActivityCompat.shouldShowRequestPermissionRationale, once for WRITE_EXTERNAL_STORAGE and once for READ_MEDIA_IMAGES. The else branch requests the permission, but the rationale branch is empty. shouldShowRequestPermissionRationale returns true after a previous denial that was not permanent, so for that user the tap silently falls through and nothing happens. The empty block is probably a leftover spot meant for an explanation dialog that was never written.

I could build a rationale dialog, but the smallest fix that restores the feature is to make the rationale branch issue the same ActivityCompat.requestPermissions call as the else branch, with the same permission array and the same request code taken from R.integer.my_permissions_write_external_storage. That code is reused even for READ_MEDIA_IMAGES, and keeping it unchanged means whatever handles the permission result probably keeps working. Both the pre-Android-13 and the READ_MEDIA_IMAGES paths need the change. A test should pin down that a second tap after one denial triggers the request again on both paths.